The Robolectric test setup that gives the default mobile and wifi networks their type names lives in two places, in MainActivityTest and in AppStart, the screen-walking test. The two copies can drift apart, and any new test needing the same host behaviour would have to paste the reflection a third time. That fix should exist once, in a shared place every test can call.

Today, MainActivityTest's setUp gets the ConnectivityManager from RuntimeEnvironment's application. It then uses ReflectionHelpers to set mTypeName to "MOBILE" and "WIFI" on the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. AppStart does the same three steps inline, next to its screen loop. The cause is that Robolectric's default network infos carry no type name, and IsNetWork reads it. Both copies carry their own comment explaining that. I want one static helper in the test package, a small final class with a private constructor, that names both networks. Its doc comment frames this as the part of the host that Robolectric leaves out, so the explanation is written once. Each caller then makes a single call.

I considered a shared base test class, but AppStart is not shaped like MainActivityTest and has its own context handling. A plain static method fits both callers without forcing inheritance. Once the inline code goes, the ConnectivityManager, RuntimeEnvironment and ReflectionHelpers imports become unused in MainActivityTest. AppStart still needs RuntimeEnvironment for its context, so it keeps that import and drops only the other two. The existing tests that depend on IsNetWork seeing a named network should keep passing unchanged, and that is what confirms the move.